The chart's layout and drawing code has leftover noise that makes it harder to read. Two spots add a meaningless zero to a sum, and the 4:3 aspect ratio used when measuring the chart is a bare 0.75 instead of a named ratio. These should be tidied up so the intent is clear and the ratio is defined in one place. Sizing and label placement must stay exactly the same.

Three spots need work. When the y-axis label is drawn, its position is computed as `0f + axisStartRelative + axisHeight / 2f`. Adding `0f` does nothing, because `axisStartRelative` is already a float, so I can drop it. `yAxisTickXOffset` ends with `+ 0f` in the same way. That trailing term also makes the expression float-valued, so I should check that the field's type still takes the remaining sum without a cast. The sum is `yAxisGridLabelXOffset` plus an int padding term, so that depends on how `yAxisGridLabelXOffset` is declared. `axisX1` is computed from `yAxisTickXOffset` with `+ 1f`, so that value should come out the same.

The measuring code computes `aspectHeight` as `(int) (desiredWidth * 0.75)`, next to a comment that says 4-to-3. I want the ratio expressed as `ASPECT_RATIO_HEIGHT / ASPECT_RATIO_WIDTH` so the number and the comment cannot drift apart. The risk is integer division. If those constants are ints, 3/4 becomes 0 and every chart measures zero tall. So I need to confirm they exist in the class and are floating point, or declare them that way. A test should pin the measured size: with a desired width of 800 and enough available height, the height is 600. The y-axis label and tick offsets should also be unchanged for a fixed padding.